The guide screen tests that cover switching broadcast type (the key that moves to BS) and scrolling the channel columns left check the first button of a column by its programme title. That title, "午後の映画", is expected both under BSひかり and under みなとテレビ, so it does not prove the column belongs to the right channel. These checks should confirm that each column's buttons carry the channel named in the header. The test file also has an unused colour import and spells out the full list helper name in several height assertions. Both should be tidied.

Right now two tests identify a column through its first button's `eventInfo.getTitle()`. After key 133 the headers are expected to read BSひかり, BSみなとand BSさくら, and column 0's first button must have the title "午後の映画". After DPAD_LEFT the headers start with みなとテレビ and さくら放送, and columns 0 and 1 are checked for "午後の映画" and "スポーツ中継". The same title is expected in the first column in both cases, once under a BS channel and once under a terrestrial one. So the title probably comes from a fixture schedule shared across channels. It says nothing about which channel a column was built for.

What these tests care about is the mapping from header to column. The headers assertion covers the header row, but if the buttons were built from the wrong channel list, or shifted by one after scrolling, a title check could still pass. Each `EventButtonParam` carries a `channelInfo`, so the stronger check is that the first button in a column reports the same channel name as that column's header. That gives BSひかり for column 0 after the BS switch, and みなとテレビ and さくら放送 for columns 0 and 1 after the left scroll.

I could instead make the fixture give each channel its own titles, so the title checks would discriminate. But that touches shared test data that other tests probably depend on, and it still tests the mapping indirectly. Comparing `channelInfo.getChannelName()` with the header text tests exactly what the scenario is about, and it leaves the fixture alone.

One edge case: the first button in a column is not always a real programme. The layout tests elsewhere in this file show that gaps before the first event become empty buttons, which have negative heights in `heights`. I expect such a filler still carries the column's `channelInfo`, but that needs a check against how the activity builds its params. If fillers had no channel, the new assertion would fail for the wrong reason. A title check on such a button would have been shaky anyway. The later parts of these tests stay as they are: focusing a button in column 1 and pressing the same-broadcast key, or focusing column 3 and pressing DPAD_RIGHT.

Separately, `android.graphics.Color` is imported but, as far as I can tell, nothing in the file uses it, so it goes. The height assertions in the parameter-layout tests spell out `java.util.Arrays.asList` in full. I'll import `java.util.Arrays` next to `ArrayList` and `List` and use the short form. The expected lists stay exactly as they are, for example -150, 150, -75, 25 for the overlap case and 112, 25, 163 for the borrowed-height case. This is only a cleanup, and nothing outside this test file needs to change.

After the change, the switching tests should pin down that, for the visible page, the leading button of column i belongs to the channel shown in header i. That should hold after moving to BS and after scrolling left. If the activity ever builds columns from the wrong offset or the wrong broadcast type, these assertions should now fail even when the programme titles happen to match.